The ProgressDialog class and several of the generated activity classes have readability problems. They use magic literals where named platform constants exist, such as the raw "layout_inflater" string and requestWindowFeature(1). They have redundant casts, like casting getWindowManager() to WindowManager or casting this to HasViews or Context. They also use vague local names such as v1, r, h, viewById and pur. I want this cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ProgressDialog.initViews the code casts activity.getWindowManager() to WindowManager, which that method already returns. It also fetches the inflater with the literal "layout_inflater". The string has the same value as Context.LAYOUT_INFLATER_SERVICE, but the literal hides its meaning and is easy to mistype. In showPopup the parent view is called v1, the visible display frame is r, and the decor view height is h. That makes the offset calculation h minus r.bottom hard to follow, even though a comment explains it.

My plan is to drop the cast and import Context so I can use the named constant. In showPopup I'll rename the three locals to parentView, visibleFrame and windowHeight. The guards around the popup stay as they are: null, isFinishing and isShowing. I considered pulling the offset logic into a helper, but it is used only once and the comment already documents it, so renaming is enough.

The same cleanup applies to the sibling activity classes. There I'll replace requestWindowFeature(1) with Window.FEATURE_NO_TITLE. I'll remove the redundant (Context) this, (HasViews) this and (OnViewChangedListener) casts, inline the temporary "dependencies" variable, and give the click-target views names such as closeButton and okButton. None of this should change behaviour, because the constants have the same values and the casts are no-ops. A quick check is enough: the progress dialog should still appear in the same bottom-offset position, and the no-title dialog activities should still show without a title bar.